In the unpaid orders list, each row's payment countdown is unreliable. When rows scroll or the list is refreshed, a row can show another order's countdown, or flicker between several. Tapping pay on an order can also send it on with the time left from some other row, not its own. Each unpaid row should count down only its own order's remaining time, and paying should pass on exactly that order's time. A rebound row should continue from where that order had got to.

Right now, binding an unpaid row (order_status == 1) starts a new TextViewTimeCountUtil from item.getValid_time() * 1000, ticking each 1000 ms. Nothing stops the timer that the row's earlier bind started. So when a view is recycled or notifyDataSetChanged rebinds it, the old timer keeps writing into the same tvPayCountdown alongside the new one. Every timer's onTick also writes into surplusSeconds, and that one field is shared by the whole adapter. Despite its name, the value is in milliseconds, which is why the submit handler divides by 1000. On submit the handler does item.setValid_time(surplusSeconds / 1000), so the order takes whatever timer ticked last, and that is often another row's.

My fix has two parts. First, I keep the running timer on the row's countdown view as its tag. On each bind I cancel the timer that is there and store the new one, so only the current order's countdown writes into the row. Second, I let the order keep its own time left: onTick stores millisUntilFinished / 1000 back into item's valid_time. I could instead keep the remaining time per row or in a map, but the bean already carries valid_time and it is the order itself. Storing it there means a rebind restarts from the time that is left, not the full time, and submit can just pass item unchanged. Then surplusSeconds can go. I rename the onTick parameter so it says milliseconds.

The first bind has no tag yet, so I need a null check. A test should bind a short-lived order and a long one, wait part of a second, rebind the first row to a long order, and then let enough time pass for the old timer to have finished. The row's text must match the new order's countdown, and tapping submit must pass that order with close to its full seconds left.